The base capture fragment no longer builds against the rest of the app. Packages and helpers it relies on have moved or changed shape: the answer option and style types, the file utilities, the upload storage access, the image-building helper and the way subscriptions are tracked. The capture screens that extend this class are blocked until it compiles again. It should use the current APIs and behave exactly as before. The upload row must exist before the answer is saved and the upload is queued, and cancelling must still reach the latest capture.

This class takes a capture session and builds the output image or video. It inserts an upload row, saves the answer and enqueues `UploadService`. Each Rx chain is tracked and the newest is kept in `disposable`. Its references are now stale. `AnswerOption` and `AnswerStyle` are imported from `overlay`, but the controller layer imports them from `answer`. The base controller now also supplies `saveThumbnailCompletable`, which this class calls. `FileUtils` is gone from `cool.app.utils`. Rather than touch every call site, I'll import the file-hash utilities under the old `FileUtils` name so the body stays as it is.

In `saveUpload`, `f3Database.uploads.insert(upload)` becomes `f3Database.uploadDao().withExpiry(upload)`. The comment there says the row is inserted first so its id exists before `saveAnswer` and `UploadService.enqueue` use it. That ordering is the one thing I must keep. I still need to look at `withExpiry` to confirm it inserts and returns the stored row with its id, and not just an unsaved copy with an expiry stamped on it. Next, `buildImage` now takes the video frame as a single bitmap, so both video branches pass `videoBitmap` directly instead of wrapping it in `arrayOf`. I should check how the helper handles a null frame, since the array used to hide that case.

For subscriptions, both chains move from `addDisposable(it)` to `it.addTo()`, and the assignment to `disposable` stays. This is probably an extension that registers the disposable in the same composite, but I need to confirm that before relying on it. If it registers somewhere else, clearing on teardown would silently stop working. The comment there still mentions `addDisposable`, so I'll reword it to match.

The build itself catches the renames. What a test should pin down is behaviour. The upload id passed to `saveAnswer` and `UploadService.enqueue` must match the stored row. Every capture chain must be disposed on teardown. After two quick captures, `cancelPending` must cancel only the second. Both video branches, with and without captured bitmaps, should still write the final image or video.